In the mod's registry class, `registerPoiStates` copies `SAFE_POI` into a local holder variable and uses only that local. The alias adds nothing, and it is the only reason the `Holder` import is there. The method should read `SAFE_POI` directly, so it is shorter and clearer, while the registration behaviour stays exactly as it is.

Right now `registerPoiStates` assigns `SAFE_POI` to a local `Holder<PoiType> poi`. It uses that local to get `matchingStates()`. It also passes the local to each reflected candidate method: the holder alone for one-parameter methods, and the holder plus the state set for two-parameter methods. The local is never reassigned and adds no narrowing or null handling. It is just a second name for the same field. Dropping it lets `SAFE_POI` be used directly at all three call sites. The `net.minecraft.core.Holder` import then becomes unused in this file, so it can go too.

This is a pure cleanup. The field reference evaluates to the same object the local held. The loop over `getDeclaredMethods`, the arity checks, skipping other arities, and the `ok` flag all stay as they are. I need to confirm nothing else in the file still names `Holder` before I remove the import. No new test is needed. Any existing check that the safe POI states end up registered should still pass.